The Google Drive sync class no longer builds against the rest of the app. Other code has moved to a renamed track-entry type whose start time and group fields have new names. The progress callback type, the .dat reader and two dialog runnables have also been renamed. The sync class still uses the old names throughout. Its byte-upload call also uses a content constructor shape that does not exist. Backup, restore, local import, per-track GPX upload and the full re-upload all live in this class, so it needs to compile again and behave exactly as before.

Right now this sync class is written against the old track model. It reads .dat files through `RecordStorage.readKukans`, iterates `KukanEntry` objects, and uses `ke.start.getTime()` as the kukanId. That kukanId is the key for duplicate detection, the meta map lookup, belong lines and index lines. `uploadOneFile` passes `k.groupId` into `uploadGpx`. The import entry points take an `ImportProgress`. The restore and import-choice dialogs are posted as `RestoreConfirmRunnable` and `ImportChoiceRunnable`. Every neighbouring file now speaks `TrackEntry`, with `startTime` and `sourceId`. Examples are `TitleComparator`, `KukanMenuClickListener`, `SmootherCallback`, `DialogClickListener3` and `GoogleDriveBackupService`, which already assigns `lastKk.sourceId`. This file is simply out of step with them.

The fix is to move this file onto the same vocabulary, not to add a shim. I could keep a thin `KukanEntry` wrapper or an adapter around the new reader, but that would leave two names for one concept, and other code has already committed to `TrackEntry`. So each loop in the import-from-dat path, the local backup import, the per-group index upload and `uploadGpx` switches to `TrackEntry` and `RecordStorage.scanKukanFile`. The kukanId stays `startTime.getTime()`, so keys written to Drive and to meta.tsv keep their existing values. The `SimpleDateFormat` calls that build the yyyyMM folder and the yyyy-MM-dd_HHmmss file name format `startTime` instead of `start`. The output strings stay identical. The GPX group argument becomes `k.sourceId`.

The progress parameter of `importLocalBackup` and `showImportChoices` becomes `ViewAdapter`, and the import import line changes with it. The choice dialog is posted through `DeleteChoiceRunnable`. Its constructor now takes a `GoogleDriveSync` owner, a `ViewAdapter` callback, the choices list and the Drive service, which matches the arguments here. It stores the callback in a `LoadCallback` field, so `ViewAdapter` is probably a subtype of that; I need to confirm it. Its dialog is titled `gdu_delete_dt` and uses multi-choice items, so I also want to check it really performs the import selection this method expects. The restore confirmation likewise goes through `GdriveLoadDialogRunnable`, whose constructor should take the same act, message, initial flag, dirId and callback.

The upload helper calls `new ByteArrayContent("application/octet-stream", pob, pob.length)`. As far as I know, the client library offers a two-argument form and a four-argument form with offset and length, but no three-argument form. Dropping the length and using the two-argument form sends the whole array, which was the intent. The retry loop around it stays as it is.

Some edge cases need care. `uploadOneFile` still keeps a track queued when `startTime.getTime()` differs from kukanId. `uploadGpx` still dereferences `startTime` without a null check. `KukanMenuClickListener` explicitly tests `startTime != null`, so entries from `scanKukanFile` may carry a null start. I should confirm the reader never returns such entries here rather than assume it. The group id parse from the file name still throws on a non-numeric prefix. Nothing about that changes.

Tests should pin down a few things. First, parsing a sample .dat through the import path yields kukanIds equal to each entry's start millis, and duplicates are skipped on a second pass. Second, the per-group index lines carry the real trackId. Third, the GPX folder and file names match the start time. Fourth, the uploaded content length equals the source file length. Finally, `uploadGpx` should receive the entry's `sourceId`.